The side drawer in the auxiliary-police app does not work. Its four entries (change password, upload, log out and about) have click handlers that are only declared native, so tapping them does nothing useful. Releasing the fragment's view bindings is stubbed the same way. The drawer should open the change-password and about screens, report that there is nothing to upload, and log the user out. When the fragment's views go away, the bindings should be cleared cleanly.

In LeftInfoFragment_ViewBinding, each of the four DebouncingOnClickListener instances declares doClick as native, and unbind is native too. The binding looks up change_pwd_id, upload, login_out_btn and about_app_id and stores them in the view2131296427, view2131297499, view2131296874 and view2131296274 fields. None of that routes a click to the fragment. The fragment's own handlers (onClickChange, onUploadClickView, onClickView, onClickAboutApp) are native as well, so I am filling those in alongside this class.

I give each doClick a body that forwards the view to the matching handler on target. The pairing follows the method names in the findRequiredView description strings: "method 'onClickChange'" and so on. For unbind I follow the usual ButterKnife shape. Read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null this.target, null the bound fields userAvatar, userName, userAdds, userArea, userNumber and fillView, and for each of the four click views clear the listener before dropping the reference. The sibling bindings, NewCallPoliceFragment_ViewBinding and AuxiliaryPoliceActivity_ViewBinding, get the same treatment, which keeps the style consistent.

A second unbind must throw rather than NPE or silently pass. Listeners must be detached, because the views can outlive the fragment's binding. A test should bind against a fragment_left_info view, perform a click on each id, and check that the right handler runs. It should then call unbind and check that the fields are null and the listeners are gone. Finally, a second unbind should raise the expected exception.